Click listeners across the app extend a ClickHandler base class that lives in several different packages. The login phone listener still uses its own copy and old field names. It should use the one shared click handler and the renamed WeChat holder fields, so that every listener behaves the same way.

LoginPhoneClickListener extends util.ClickHandler and overrides onClick. The WeChat branch, type 2, reads SdkHolder.api and calls sendReq through its wxApi field. The other listeners are moving to common.ClickHandler, whose subclasses override handleClick. If this class kept onClick against the new base, it would not be the hook the shared handler calls, so it probably would not compile or would silently never run. I switch the import to common.ClickHandler and rename the override to handleClick. I leave the switch body alone, apart from the WeChat access, which now goes through SdkHolder.instance and its api field. The request's scope "snsapi_userinfo" and state "niu_niu_login" stay the same.

I could keep a thin onClick that forwards to handleClick, but that would keep two paths alive, and the sibling listeners don't do that. SdkHolder and WeChatApiHolder still need a look to confirm the renamed members exist. A test should check that a click with type 2 sends exactly one SendAuth.Req with that scope and state.